The drawer code and its navigation test call the drawer layout through opaque one-letter methods. `o(Gravity.START)` is used to ask whether the start drawer is open, and `a(...)` is used to register a listener. That makes the home screen's drawer setup and the navigation test hard to read and review. Those calls should use the layout's readable, standard drawer API names, and drawer behaviour must stay the same.

At present `HomeActivity` checks the start drawer with `toggle.b.o(Gravity.START)` when it syncs the toggle indicator and slide offset. It registers the toggle with `drawerLayout.a(toggle)`. `AdvanceDrawerLayout` registers itself as a listener in its constructor with `a(this)`, and `NavigationSettingsTest` asserts drawer state through `drawerLayout.o(Gravity.START)`. Nothing in these names says what they do. I am switching to `isDrawerOpen(Gravity.START)` and `addDrawerListener(...)`, the readable names for the same queries. I am not writing a local helper wrapper, because the readable methods can be called directly.

The test logic stays the same. It still taps the toggle, expects the drawer open with content scaled to 0.9, a radius of 20 and clipping. After a second tap it expects the drawer closed, and after each menu navigation it expects the drawer closed with scale back to 1. Only the way it asks whether the drawer is open changes. I also need to check the rest of the project for remaining `o(`/`a(` drawer calls, and for other classes that override these names. If an override still uses the short name, it would probably stop being invoked. The existing test should keep passing and is what pins this down.